Several wallpaper grid screens decide full-row items and their spacing by checking the adapter's view type against a bare literal 1. Nothing says what 1 means, so a change to the adapter's types could silently break layouts. The check should name the ad row type instead.

In this favorites 4K list fragment, the GridLayoutManager's SpanSizeLookup makes an item span all rowCount columns when adapter.getItemViewType(position) equals 1. The ItemDecoration also gives that item side-only padding, and because it runs after the first-three-positions rule, it overrides that rule. The live favorites list, MideRoListFragment, WallPaperLiveListFragment, GiftHomeFragment and another grid screen repeat the same literal. Nothing ties that 1 to the adapter's definition, so a reader has to guess that it is the ad row.

I'll compare against a named constant, WallPaperListAdapter.TYPE_AD, in both places in this file. I'll make the same change in the sibling fragments so they stay consistent. I still need to check that the adapter defines TYPE_AD as 1 and returns it for ad rows; otherwise behaviour changes. The behaviour should stay exactly the same: ad rows span the full row with padding (padding, 0, padding, 0), and other items take one cell. A test should pin down the span size and offsets for an ad position and for a normal position.